The ad item class that wraps a TTNativeExpressAd validates its constructor and show() arguments through an unclearly named helper, j_2, which makes the checks hard to read. The ad module should use the standard Kotlin runtime null-check calls consistently, with unchanged behaviour.

Right now TtNativeAdItem's constructor calls j_2.e on activity and ad, and show() calls j_2.e on its container argument before returning early if dismissed. The name j_2 tells a reader nothing, though each call takes a value plus the parameter's name, so it is probably a non-null parameter check. The controller classes are moving to kotlin.jvm.internal.Intrinsics at the same time, so keeping the odd import here would leave this class the one inconsistent spot. I'll use Intrinsics.checkNotNullParameter with the same name strings, including "container" for container2.

Nothing else in the class should change: the field assignments, the dismissed early return and the first-show rendering logic stay as they are. Other files still importing j_2 need a look. A test should confirm that passing null for activity, ad or container fails naming that parameter, and that a dismissed item still does nothing on show().